In MainActivity, the permission result handler matches request codes against the literal numbers 254 and 255, and only a comment says these must match the contact and calendar handlers' request IDs. If either handler's ID changes, the results are silently routed wrong or dropped. The handler should always follow the handlers' actual request IDs.

Right now onRequestPermissionsResult switches on 254 for contacts and 255 for calendar, and a comment warns that these must stay equal to REQUEST_ID_PERMISSION_CONTACT and REQUEST_ID_PERMISSION_CALENDAR. Keeping them in sync depends only on that comment. If someone changes either ID, the switch stops matching. The queued MethodCall is then never removed and never answered, so the Dart side probably waits forever.

The fix is to use ContactMethodCallHandler.REQUEST_ID_PERMISSION_CONTACT and CalendarMethodCallHandler.REQUEST_ID_PERMISSION_CALENDAR as the case labels and drop the comment. I still need to check that both fields are static final ints with compile-time values and are visible from MainActivity. Otherwise they can't be used as case labels. If the two IDs were ever equal, the compiler would flag the duplicate case. The grant-check logic in each branch stays as it is. A test should send a result with each handler's constant and confirm the matching handler's pending call is removed and answered.